Contact listeners are wired backwards in the contact controller: registering a listener actually unregisters it, and unregistering registers it. As a result, screens such as the buddy info dialog never receive contact updates, and closed dialogs keep getting called. Clearing an account's contacts also fails when the caller passes an equal account object that is not the same instance, so stale contacts stay behind. The controller must also follow the renamed `ContactController` methods, `setContactVisible` and `addNewContact`, so the project still builds.

Right now `addContactListener` calls `super.removeListener` and `removeContactListener` calls `super.addListener`. Every caller that registers in setup and unregisters on dismiss, like `BuddyInfoDialog`, ends up with the reverse of what it asked for. I'm swapping the two calls back rather than touching the callers, since the callers are correct. In `removeAccountGroups` a null account still clears both `contactList` and `contactSet`. Otherwise the loop compares `contact.getAccount() == imAccount`, which only matches the exact instance. Callers that look an account up again by network and name may get a different but equal object. I'm switching to `equals` and rewriting the comment so it no longer promises identity comparison. One thing to check is whether a contact can ever have a null account, because `getAccount().equals(...)` would then throw where `==` did not.

The interface has renamed `setContactBlocked` to `setContactVisible` and `acceptContactRequest` to `addNewContact`, with new Javadoc, so the overrides here have to be renamed to match. Their bodies stay as they are: one still hands `ContactAddRequestTask` to the network executor, and the other still offers the contact to `addRequestQueue`. Tests should cover three things. A listener that is added gets events and stops getting them once removed. Removing groups with an equal but distinct account drops only that account's contacts. A null account empties everything.